The Until node can be given several kinds of stop condition from its card: tool contact, an I/O input, or reaching the waypoint. Today only the expression and distance kinds have test coverage. Nothing checks that picking another kind gives the Until the right label in the program tree or puts the right condition into the generated script. Nothing checks that switching from a digital to an analog input replaces the old condition. Nothing checks that actions added under a "reached waypoint" Until end up after the move's join. A regression in any of these would go unnoticed. I want one test that covers all of them, since they are what the user sees and what the robot runs.

UntilTest already drives the pendant UI. It creates a program, inserts a Move, teaches a waypoint, adds an Until through AddUntilCardContribution.ADD_UNTIL, and checks the script. The existing test asserts that the script contains run, kill, digital_in[0] and sleep(1.0). The helper rendered(text) finds the tree row whose node's toString equals the text and returns the label from the tree's cell renderer. That is enough when there is one Until to look at. It is not enough when I stack several Untils of different kinds under the same waypoint. Those nodes probably share a toString, so lookup by text is ambiguous. I let rendered accept null and mean "the selected row" in that case. Every call that passes text keeps working exactly as before.

To add each Until I select Waypoint_1, click ADD_UNTIL, and then have to land on the node just created. Matching on the label would not work, because a fresh Until has no condition yet. So I walk the tree instead, expanding each row, and select the first UntilNode whose selected type node reports UntilTypeNode.Type.NONE. That is unambiguous because every earlier Until already has a type. The walk runs inside Pendant.waitFor, so it retries until the tree has caught up. After that, the type button is found by the contribution's simple name plus "." plus UntilCard's simple name. Passing the contribution class keeps the test tied to real types rather than string literals.

The I/O kind needs an input chosen. The combo boxes are named "digitalInput.UntilIOCard" and "analogInput.UntilIOCard". I wait until the box is showing and holds more than one item, then set index 1 on the EDT. I am assuming index 0 is a blank placeholder, which is why the count must exceed one. The interesting edge is switching from the digital list to the analog list on the same Until. The condition must be replaced, not appended to. So after choosing analog I assert analog_in[0] > 0.0 and also that digital_in[0] is no longer in the script.

Script generation goes through a small script() helper. It calls DashBoard.getProgram().generateScriptCodeWithCurrentInstallation(new ScriptWriter()).generateScript() on the EDT, like the other UI reads.

For tool contact I pin the condition "if ((force() > 20.0) and not (move_thread_flag_". I also pin the retract movel with pose_trans(get_actual_tcp_pose(), p[0, 0, -0.005, 0, 0, 0]). For "reached waypoint" I switch on UntilCard.ADD_ACTIONS_SWITCH, go to the structure tab and insert a Wait into the Until. I then match the script with a DOTALL regex. It expects a join move_thread_han_ line with digits, exactly one arbitrary line, then sleep(1.0), then break. That pins the ordering without binding to the exact thread id.

The tree labels are collected into one string joined by " | " and compared once at the end. The expected value is "Until tool contact: retract 5 mm | Until digital_in[0]=HI | Until analog_in[0]>0.0 | Until reached: Waypoint_1". If one label fails, the whole sequence shows up in the failure message. The script assertions pass the script as their message, so a failing match shows what was actually generated. The new imports for the contributions, UntilNode, UntilTypeNode and JComboBox come along with the test.